The data binding implementation classes, including the one for the stats list item, cannot be used as normal `androidx.databinding` bindings. Their constructors take a component of an unclear type `f_2`, and their lifecycle overrides have short names (`B`, `H`, `K`, `w`) that don't match the standard `ViewDataBinding` API. The stats item binding also has no way to accept a variable. The goal is for these bindings to use the library's normal component type and lifecycle methods. Then callers and the framework can check for pending bindings, execute them, request a rebind and set variables as usual.

Right now the stats item binding stores its state in `dirtyFlags`. `B()` reads the flags under `synchronized (this)` and reports whether they are non-zero. `H(...)` always returns false, because the superclass call passes 0 observed local fields. `invalidateAll` sets the flags to `0x1L` inside the lock and calls `K()` after the lock is released. `w()` clears the flags back to 0. The constructors take an `f_2` component, hand it to `ViewDataBinding.mapBindings` with 5 slots, and pass slots 4, 3, 1 and 2 to the superclass in that order. The logic is fine, but the names are unclear and don't line up with the library. That probably means the overrides don't satisfy the real `ViewDataBinding` abstract methods. Code that calls `hasPendingBindings()` or `executeBindings()` then never reaches this behaviour.

I'll rename in place. The component type becomes `DataBindingComponent`, and the methods become `hasPendingBindings`, `onFieldChange`, `requestRebind` and `executeBindings`. I'll also fix the comment that mentions `B()`. I considered keeping the short names and adding delegating methods with the library names. That would leave two names for each operation and still depend on the odd component type, so renaming is cleaner. The class also needs a `setVariable` override. The layout declares no variables, so it has nothing to store, and I'll return true. That matches what the sibling binding classes do.

The same rename applies to the recycler fragment, player controls, countdown and content status bindings. The countdown binding also gains an explicit `@Override` on `invalidateAll`. I still need to check that the `ItemStatsBinding` superclass and any other callers of the old names are updated together, so nothing is left referencing `f_2` or `K()`.

A test should pin down the following. After `invalidateAll`, `hasPendingBindings()` is true. After `executeBindings()`, it is false again. `onFieldChange` returns false for any input. `setVariable` returns true for any id. Construction from a root view still places the action, subtitle, icon and primary text views from slots 4, 3, 1 and 2 respectively.